The toolbar views still import view lookup, image loading, theme-attribute and layout-inflater helpers from scattered standalone packages. These should come from the shared locations the rest of the app uses, so the helpers live in one place. The behaviour of each view must stay exactly as it is.

CollapsibleToolbarPodcastView imports ViewLookup from bindingutils, an extension loadImage from imageloading, getThemeAttrValue from themeutils and layoutInflater from viewext. setImageUrl calls binding.image?.loadImage(url, true) on a nullable image view. I plan to point these at the consolidated sources. ViewLookup is aliased to androidx.viewbinding.ViewBindings, so existing call sites keep their name. getThemeAttrValue moves to app.audio2 and layoutInflater to views. Image loading becomes ImageLoader.loadImage from app.webview, which probably takes the view as its first argument rather than acting as an extension. Keeping the null-safe call means wrapping it in let.

Other views need the same migration. Some call sites in them also change shape, for example getColorCompat becoming a Context extension and findChildViewById needing an explicit View type argument. For this class, a test should check two things. First, setImageUrl with a present image view still forwards the URL and the true flag. Second, a null image view is a no-op. Any remaining call sites of the other helpers still need a look.